On the device scan screen, the results of the system "enable Bluetooth" screen and of the second enable request are handled by helper classes that live outside the activity. One of them has an unclear name and sits in a camera library package. The dialog listeners that close the screen also try to clear the GPS-dialog flag under a name the activity does not have.

The wanted behaviour:
- After the enable-Bluetooth screen, the scan page always closes, and a fresh scan page opens only if the user agreed.
- After the other enable screen, the permission request is always launched again, whatever the user chose.
- The dialog listeners can reset the GPS-dialog flag.

This flow needs to be readable and buildable.

At present `DeviceScanActivity` passes `ScanResultHandler(this, 2)` and `w1_2(this)` to `registerForActivityResult`. The second one is imported from `androidx.camera.camera2.internal`, which has nothing to do with Bluetooth scanning. The comment near `adapter.enable()` says the refused-enable path ends in `ScanResultHandler`. That means the decision about what happens next is spread across separate classes that are hard to follow.

I plan to write both callbacks as lambdas inside the activity instead of keeping or renaming those classes. The enable-Bluetooth callback calls `finish()` and then, only when `resultCode` is `Activity.RESULT_OK`, starts `createIntent(this, "device", false)`. Starting the new page after `finish()` is fine because finish only schedules teardown. The enable-BLE callback ignores the result code and calls `mPermissionLauncher.launch(permissions)`. That property is declared below this launcher, but the lambda only reads it when a result arrives, and by then it is initialized. I will also point the `adapter.enable()` comment at `enableBluetoothLauncher`.

`LocationCancelListener` and `ScanCloseListener` write to a flag called `gpsDialogShowing`, which does not match the activity's `mGpsDialogShowFlag`. I will make the field public with `@JvmField` so that Java code can assign it directly, and change both listeners to use that name. `LocationSettingsListener` probably also needs a look, since it refers to a `gpsSettingsLauncher` call. It should set `isRemindShown` through its setter and start the location settings screen directly.

Tests should check four things:
- A `RESULT_OK` result finishes the activity and starts the scan intent with "device" and false.
- `RESULT_CANCELED` only finishes it.
- Any result from the enable-BLE launcher triggers exactly one permission launch with `permissions`.
- Both cancel/close listeners leave `mGpsDialogShowFlag` false.